Calling settings, call handling and the login flow read the same stored preferences (OIR/TIR flags, login state, deep-link details) and branding through a mix of older accessors such as AppConfig, ConfigReader, AppPreferences and PreferenceStore2.instance. They should all go through the project's current preference store and branding type, so behaviour stays consistent and the older accessors can be dropped.

CallingSettingsViewModel takes its branding dependency as an AppConfig. In checkForUpdatedData it fetches PreferenceStore2.instance and reads the OirEnabled and TirEnabled keys from that handle. The item is checked only when both flags are true, and both default to false. PJSUA reads the same two keys through AppConfig.prefs, and the login code uses ConfigReader. Other parts of the project are moving to BrandingUtils for branding and to direct calls on PreferenceStore2 for preferences, so this view model should follow.

I'll change the constructor parameter type to BrandingUtils. The Koin module that builds this view model probably needs a look so it supplies BrandingUtils. In checkForUpdatedData I'll call PreferenceStore2.getBoolean directly. The local variable becomes PreferenceStore2.INSTANCE and is no longer used for the reads, so it can probably go. The keys, the false defaults and the both-must-be-on rule stay the same. A test should pin that the item is checked only when both OIR and TIR are stored as true, and that a missing key leaves it unchecked.